Pressing Cancel in the data selection dialog notifies the dismiss callback twice: once from the button and again when the dialog closes. Callers that react to dismissal then run their cleanup twice. Cancel should close the dialog, fire the dismiss callback exactly once, and never fire the selection callback.

In `DataSelectDialog`, the negative button's `OnClickListener` fetches the listener through `getDismissListener` and invokes it, checking it for null twice along the way. Pressing any AlertDialog button also dismisses the dialog. The comment I'm writing relies on `onDismiss` notifying the same listener, so a cancel probably reaches the caller twice. I'll confirm that in `onDismiss` before relying on it.

I'll pass null as the negative button's listener, so the button only closes the dialog and `onDismiss` is the single place that notifies. The other option is to stop `onDismiss` from notifying, but then a back press or an outside tap would no longer reach the caller. The positive button's handler stays as it is. A test should press the negative button and assert that the dismiss listener runs exactly once and the click listener never does. A second test should cover a back-press dismissal, which should also notify once.